In FloatTaskManager, the functions that start and stop a floating task are named `runTask2` and `stopTask2`. The "2" suffix carries no meaning and suggests an older variant exists. They should have plain names that say what they do, so callers read clearly.

Inside the toggle handler, a task that is checked gets `runTask2(task.shortcut.taskId)`. If that returns false, the task is unchecked again. If the user unchecks the current task, `stopTask2` is called. Both functions already log themselves as "FloatTask runTask($taskId)" and "stopTask($taskId)", so the suffix doesn't even match their own messages. I'll rename them to `runTask` and `stopTask` and change the two call sites in the toggle handler. Bodies and behaviour stay the same, and the log text already fits.

Before renaming, I need to check that `FloatTaskManager` has no other `runTask` or `stopTask` with a matching signature, which would clash. Both functions are public on an object, so other files may call them. No other file changes with this, so I still need to search the project for any remaining `runTask2` or `stopTask2` references. A clean build is the real check; the rename needs no new test.